In the risk manager screen's bundle handling, the local variable read from the "wait" key is named `total`, even though it holds only the pending count. The header total is then computed as `total + finish`, which reads as if a total were being added to again. Rename the variable so the code says what it holds. Behaviour should stay exactly the same.

The bundle block reads `bundle.getInt("wait")` into a local called `total`. The comment right above it says "wait" is the pending count and that the header total is pending plus finished. The code agrees with that: `mTotalNum` shows `total + finish`, `mWaitNum` shows `total` alone, and `setPieData(2,total,finish)` gets pending and finished as its two segments. So the numbers are right, but the name contradicts the comment. A later maintainer could easily "fix" the header to show just `total` and drop the finished count.

I'm renaming the local to `wait`, which matches the bundle key and the sibling `finish`, and updating its three uses. I'm not adding a separate variable for the sum, because it is only used once, inline. Nothing outside this method changes, and the values displayed are identical. A test with wait=3 and over=5 should still show 8 as the total, 3 as pending and 5 as finished, and should still give the pie chart 3 and 5.